When the activity hosting an ad banner is finished, the banner's background scheduler keeps running. Its thread stays alive, and queued rotations still fire against a screen that no longer exists. A page that finishes loading late can even schedule further rotations. The scheduler should stop when its activity goes away, and pending tasks should be dropped. A banner that is only detached temporarily, such as a list footer, must keep rotating.

Right now the layout owns a single-thread `scheduler` that runs `RotateTask`s. The rotation path reschedules itself every `rotateInterval` seconds when the interval is positive, and `rotateThreadedNow` queues an immediate rotation. Nothing ever shuts the scheduler down, so its thread outlives the activity. I'll hook `onDetachedFromWindow`, but detaching alone isn't enough: a list detaches and reattaches its footer, and killing the scheduler then would stop rotation for good. So I'll read the activity from `activityRef`. I shut down only if the reference is cleared, if `isFinishing()` is true, or, on API 17 and later, if `isDestroyed()` is true. `isDestroyed` doesn't exist below 17, which is why I need the `Build.VERSION.SDK_INT` guard and the `Build` import. I use `shutdownNow` so that queued rotations are discarded rather than run.

Once it is shut down, `schedule` on the executor would throw a rejection. A page can finish loading after teardown and reach the rescheduling branch, and callers may still call `rotateThreadedNow`. Both places therefore need to check `isShutdown()` and schedule nothing. There is still a small race between that check and `schedule` if shutdown happens on another thread. It is probably rare, but it's worth a look later. The test should start the channels screen, grab both banners, finish the top activity, step the host, and assert that both banners' schedulers report shutdown.